Two account flows leave the customer in a bad state after they enter the verification code. When someone logs in with an account that is not yet verified and then verifies, the app keeps treating them as unverified. Their login is not saved, and the device is not registered for push. When someone registers and verifies, the saved user is the one the sign-up form built, not the verified one. Both flows should end with the verified user saved and the device registered for push, so the next app start is still logged in.

In the login path of MyOrdersLoginFragment, userWrapper comes from the login response, which arrives before the verification code is checked. For an unverified account, is_verification() returns false. After a correct code, the success callback dismisses the verify dialog, calls app.setUser(userWrapper) and sets the access token. The following check on is_verification() and a non-null email then fails, so the user JSON is never written under "keyUser". That flag is stale, so I mark the wrapper verified before handing it to the app. This needs a setter on User, which currently has only the getter. Setting it on the wrapper is more direct than re-fetching the user from the server. Once the check passes, this branch should also call registerDeviceForPush on HomeActivity, as the register path already does.

In the register-and-verify path, the code saves app.getUser_2(), which is still the user the register pop-up created. I replace it with the verified userWrapper. The tokens live on the current user, so I copy the access and refresh tokens across first and only then call setUser and save. Otherwise the saved user would have no tokens.

The tests should cover both flows. Register, enter a wrong code and expect "The verification code is not correct", then enter the real code. The app should land on MyOrdersListFragment, and a device should be registered for the email. After the in-memory user is cleared and the app restarts, the drawer should still show the name. The second test is an unverified login that verifies and is then saved.